In the live view, if I select a window in a large grid and then switch to a smaller grid that no longer has that window, the selection points at a window that doesn't exist. Actions aimed at the selected window, such as changing stream quality, then miss. After the grid shrinks, the selection should land on a window the grid still has.

When the monitor grid is rebuilt, the per-window arrays (recordingFlags, audioOnFlags, lastFrames, yuvFrames) are reallocated at the new windowCount, but selectedIndex is left alone. Going from sixteen windows to four, for example, can leave it past the end of every array. onFling hides this with a length check before reading recordingFlags[selectedIndex]. Other users of selectedIndex, like the quality buttons, probably just act on nothing. The real cause is the stale index, so I will reset it to 0 when it is at or beyond windowCount. I do that in the reset, right after the arrays are reallocated, instead of adding more length checks at each caller. The condition is >=, so an index equal to the new count also resets. I leave the onFling check in place as a cheap guard and trim its comment, since it no longer explains the main fix.

The other LiveViewActivity has the same pattern with currentDeviceIndex and total, so it gets the same fallback. A test should select a high, empty slot in a sixteen-window grid, switch to four windows, and then change quality. It should confirm that the change reaches the device in slot 0.